On the publishing onboarding screen, the four media kit image squares (dark, light, long dark and long light) are exposed to code as plain Views. Anyone who wants to configure them, for example to load an image or apply a style, has to cast each one by hand, and nothing catches it if the layout and the code disagree. These four squares should be exposed as the dedicated media kit view component, so screens can use them directly with checked types and the compiler flags any misuse.

Right now the binding for the media kit images layout holds a ConstraintLayout root and four fields: publishingDarkMediaKitSquareView, publishingLightMediaKitSquareView, publishingLongDarkMediaKitSquareView and publishingLongLightMediaKitSquareView. All four are typed as View. The private constructor takes them as View too. In bind(), each one is looked up with ViewBindings.findChildViewById and put into a local View, and a null result breaks out of the missingId block. The class knows nothing more about these squares than that they are views. Any code that wants media kit behaviour has to cast them itself.

I want the type to match what the squares really are, which is MediaKitView from com.galvoto.onboarding.publishing.views. So I change the four fields, the four constructor parameters and the four locals in bind() to MediaKitView, and I add the import. findChildViewById is generic, so declaring the local as MediaKitView is enough for it to return that type. I don't need an explicit cast in bind(). The missingId flow, the order of the lookups and the ConstraintLayout root all stay as they are. I could keep View here and cast at each call site, but that spreads unchecked casts around and hides a mismatch until runtime somewhere far from the layout. Typing the binding puts the check in one place.

There is one edge case. If the layout element for any of these ids is not a MediaKitView, the assignment in bind() now fails with a ClassCastException when the layout is bound. Before, any View was accepted there. So the layout for view_publishing_media_kit_images probably needs its four square elements declared as MediaKitView, and I need to check that. MediaKitView must exist in that package and be inflatable from XML, which means it needs the usual context and attribute-set constructor. If a call site already casts these fields, the cast becomes redundant and can be removed. I need to look for such call sites before I call this finished. The behaviour when an id is missing is unchanged.

A test should inflate this binding from the real layout and check that each of the four fields is a non-null MediaKitView. That pins the layout and the binding to the same type. A second test should bind a root that lacks one of the ids and confirm it still throws from the missingId path. That shows the null handling survived the type change.